Several UI tests need to find a view on screen by its visible text, and each one writes its own private tree walk for it. The banner-link test has one such walk, and new tests for sending videos and dynamics need the same lookup. There should be one shared text lookup in the common Screens test helpers, so every test finds views the same way and a missing text is reported the same way.

In LinksTest, `follow` finds a banner cell with a private `find(View, String)`. It walks the decor view depth first and returns the first `TextView` whose text equals the title exactly. If none matches it returns null. `follow` then climbs parents until it reaches a `RecyclerView` child, so a missing title ends in a bare NullPointerException that doesn't say which text was missing. Other tests such as DynamicsTest and SendVideoTest need the same lookup. Copying it again would let the copies drift apart.

I'll move the lookup into Screens and have `follow` call it. Screens already has a static `find` that DynamicsTest imports, probably a lookup of a different kind, so the text lookup gets its own name, `withText`, to avoid a clash in static imports. Its behaviour should stay the same: an exact match on the whole text and the first hit in depth-first order. Otherwise a banner title that also appears elsewhere could resolve to a different cell. Ideally it fails with a message that names the text rather than returning null. The private copy in LinksTest goes away, and I need to check the other tests that carried their own copies. The existing link-following tests should still pass unchanged, and that is what confirms the move.